The flight message view holder in MessageAdapter uses vague names: the field that holds the "含税总价" (total price including tax) label is called tv1, and the segment and time locals are numbered. Anyone reading the tests or the binding code has to look up the layout to know what each one means. Give them descriptive names without changing any displayed text or behaviour.

LeftFlightMessageViewHold exposes a TextView named tv1. It is bound from R.id.tv1 and shows the total-price prefix, for example "含税总价" for one passenger or "3人含税总价" for three. In the bind logic the first and last go segments are called flightSegment1 and flightSegment2, their times are time1 and time2, and the airline info builder is sb. None of these names tells a reader what the value is. I'll rename the field to totalPriceLabel and the locals to goFirstSegment, goLastSegment, goDepartTime, goArriveTime and goInfo. I'll keep the layout id R.id.tv1 as it is, because renaming the id would also mean editing the XML and any other references to it, and that is a wider change than this cleanup needs. The 19-character check and substring(11, 16) stay exactly as they are. I'll also reword one comment so it says "type" instead of "passengerType".

The field rename has to reach the view-binding class: both the findRequiredViewAsType assignment, including its "field '...'" message string, and the null-out in unbind. Then I'll grep the project for any other code that reads tv1 on this holder. In MessageAdapterTest, the two assertions that build their string from s(x.tv1) should use totalPriceLabel. Their expected text stays unchanged, which confirms the rename doesn't change what the label shows.